The generated data-binding classes call the text adapter through an unreadable single-letter method, `TextViewBindingAdapter.A`, and lifecycle methods go by names like `Z()`, `o()` and `r0()`. Nobody can tell what these calls do without digging. The share view binding and its sibling bindings should use the standard, descriptive framework names, so the code reads clearly and matches the databinding API.

In the share view binding's execute pass, each guarded block pushes a model value into a TextView through `TextViewBindingAdapter.A`. The 0x1a mask covers the slogan on mboundView1 and the guide on mboundView5. The 0x18 mask covers the org type on mboundView2, 0x1c covers the name and 0x19 covers the description shown in status. The adapter's method name says nothing, and the sibling bindings have the same problem with `Z`, `o`, `r0`, `X`, `j`, `AppCompatResources.d` and helper calls like `ImageAdapterKt.b` and `DateUtil.p`. The fix is to use the real names, `setText`, `invalidateAll`, `executeBindings`, `requestRebind` and so on, across all of them together. Comments that mention the old names need the same rewording.

In this file I only rename the call to `setText`. The dirty-flag masks and arguments stay as they are, so behaviour should not change, including null values reaching the view. The adapter class and the base binding probably need the matching method names, or the bindings won't compile. That still needs a look. A test should check that setting each model field and running executeBindings updates the right TextView under its mask.